The server's startup call to ApiCore.init passes the application ID as a hard-coded "11" string. It should identify itself using the shared application ID definition for the PC client, so the value can't drift from what the rest of the core library uses.

Right now WaterBarHttpServer initializes ApiCore with ApiCore.mContext, a literal "11" as the app identifier, BaseConst.mServerUrl, mainIp, version and devId. After that it checks App.isInited(). The literal is a magic value. If the core library's notion of the PC application ID changes, this call keeps sending the old number silently. The core package already exposes an enum of app IDs in BaseEnum.AppID, with a PC entry, so the identifier should come from there.

ApiCore.init takes a String, so I'll build the value as "" + BaseEnum.AppID.PC. That concatenation produces whatever the enum's toString returns, which is probably its numeric ID but might be the constant name "PC". I still need to check how AppID defines toString before relying on it. If it only exposes a getter, I should use that instead. I need to import BaseEnum. A test should confirm that the string passed to init still equals "11" for the PC client.